The "follows" dynamic feed lists every post from followed users, so one active friend can fill the list with several entries and push others down. It should show one entry per followed user, their latest post, ordered by how recently they posted. The same rule must hold when the tab shows the copy kept on the device within a day.

In the cache test today, the feed rebuilt from what the device kept holds two entries after 阿明 posts again: his earlier post and "阿明的新帖". I want only the newest post per user. So the list has to be reduced to each user's latest post, keyed by uid, before it is shown or cached. It should probably not be a plain "drop duplicates" that keeps whichever entry comes first. If the server or cache order ever put an older post first, the wrong one would survive. So I compare post times and keep the most recent. The same reduction has to apply both to the fresh server list and to the cached list, or the two paths will disagree.

For the paging test, I give user 1 an extra post at 13 * 60, which is older than every other seeded post. The test should pin down that user 1 still shows up once, with "玩家1的帖子", and keeps its place at the top by latest post. Its old post must not add a thirteenth entry or upset the ten-at-a-time paging. The cache test should assert a single entry for 阿明.